Textures with the linear-mipmapped filter flag set come out wrong: minification uses no mipmaps and magnification gets a mipmap filter, which GL rejects. Textures with the nearest-filter flag request mipmap filters. Both flag cases should produce valid filter settings that GL applies as the flags intend.

In MpTexture's filter setup, the branch for linear mipmapped filtering has its two filters swapped. It sets the min filter to GlFunctions.filterLinear() and the mag filter to GlFunctions.filterLinearMipmap(). The magnification filter only accepts non-mipmap values, so GL probably rejects that call with an invalid enum and keeps the default. Minification then never samples mipmaps. The fix is to swap the two values: the mipmap variant goes on minFilter and plain linear goes on magFilter.

The nearest branch sets filterNearestMipmap() for both min and mag. That has the same magFilter problem. It also asks for mipmap sampling on minification, which makes the texture incomplete if no mipmaps were generated. I set both to filterNearest(). The other branches, including the one keyed on flags and 1, I'm leaving alone.

A test should check the parameters GL actually holds for each flag combination. For the nearest case it should also confirm the texture samples correctly without mipmaps.